Several names in the code say something different from what they hold. The presenter's adherence property is called `adherenceDate` but holds a whole `Adherence` record. The fragment factory's parameter is called `user`. The table helpers take `tableDate`. The SMS retriever starter ends in a stray "2". A Realm flag named `inProgress` actually means cancelled. Readers get misled, so these should be renamed to match their meaning, with no change in behaviour.

In this activity, `onCreate` reads the serializable extra under `ADHERENCE_DETAILS_KEY` and casts it to `Adherence`. It then stores it in `presenter.adherenceDate` and reads that property for `setUpView`, for `AdherenceCalendarFragment.newInstance` and in `showAdherenceStats`, which skips the whole stats table when `entireAdherenceData` is null. The object is not a date, so I rename it to `adherenceData` on the presenter, which is still a `lateinit` set in `onCreate`, and at all three uses here.

The same cleanup covers the related misnomers elsewhere. The `newInstance(user)` parameter becomes `adherence`. The `tableDate` parameter of both `addCard` overloads becomes `tableData`. The named-argument calls in `DbtDetailsActivity` must follow, because Kotlin named arguments break on a parameter rename. `startSmsRetriever2` becomes `startSmsRetriever`. The `inProgress` flag becomes `cancelled`, and its comment no longer needs the "despite its name" caveat.

This is rename only, so the compiler is the main check, together with a search for any other callers of `addCard` or the presenter property. A test should confirm that the calendar screen still shows the fragment and the stats from the intent extra.